In the book index page, tapping reverse order does not simply flip the chapter list: chapters appear twice, or the order looks wrong. Also, in one error or empty state the page still goes on to hide the loading and network-error layouts. Reverse should show each chapter once, in flipped order.

In doReverseData I take the list from mAdapter.getAllData(), reverse it in place and then call mAdapter.addAll with it. If getAllData returns the adapter's own backing list, which is likely, the reverse changes the adapter's data directly. addAll then appends the same chapters a second time, so the list doubles on every toggle. I will copy the data into a new ArrayList first, so reversing it does not touch the adapter, then call clear, addAll with the reversed copy, and notifyDataSetChanged so the RecyclerView redraws. I still need to check whether the adapter's clear and addAll already notify. An extra notify is harmless, so I keep it. A test should toggle twice and check that the count stays the same and the order goes back to the original.

In the state-handling method, one outer branch only returns from its inner if. When that inner condition is false, control falls through to the code that hides mLoadingLayout and mNetworkErrLayout and goes on to show the normal content, which probably undoes what the branch set up. Adding a return at the end of that branch ends it there.